When a user signs in with Google on the profile setup screen, the app only gets access to its hidden Drive app-data folder. Backup features that need to work with files the user can see in Drive fail for lack of permission. Sign-in should grant that access up front.

Right now the sign-in options in SetupProfileScreen request email, profile and only GoogleDriveBackupManager.DRIVE_APPDATA_SCOPE. That scope covers the private app-data area of Drive and nothing else. Any backup flow that creates or reads files the app put in the user's visible Drive gets rejected, because the token never included that permission. The smallest fix is to ask for a second scope at the same sign-in, alongside the app-data one. I'll use the per-file Drive scope, which is limited to files the app creates or opens. A full Drive scope would be much broader than backups need.

That scope has to exist as a DRIVE_FILE_SCOPE constant in GoogleDriveBackupManager next to the app-data one. Every other place that builds GoogleSignInOptions or checks whether permissions were granted should probably request the same pair, or the backup may fail from those entry points. Users who already signed in only hold the old scope. The backup code probably needs to detect the missing permission and ask again. A test should confirm that the built sign-in options include both Drive scopes.